Three classes, ModelDescriptor, TypeMapper and TypeReferenceTable, are moving from the marsh.vdaca268fa.swamp.bog package to marsh.syberex.swamp.bog. The dependency probe in quilt.variant.patch.sew still points at the old package, so it will not compile once the move lands. It needs to follow the move so that the probe keeps checking that those classes exist and stay reachable.

DependencyProbe keeps two parallel collections of class literals: the _deps array and the _providers list built with CollectionsKt.listOf. Both start with TypeReferenceTable, which comes in through an import, and then name ModelDescriptor and TypeMapper by fully qualified name under marsh.vdaca268fa.swamp.bog. That package is being renamed to marsh.syberex.swamp.bog. After the rename, all three references point at a package that is gone, so the file stops compiling. That failure is probably on purpose, since these anchor lists exist to catch a moved class.

The fix is to move the import and both pairs of qualified names to the new package. Each list has to keep its order and length. CacheKey stays in marsh.app.swamp.bog, and the north.* entries are left as they are. I considered a wildcard import or a shared constant for the package name. I'm not using either: the fully qualified literals are the point of the probe, and the sibling anchor classes use the same style. ModelInfo, BaseAnchorsKt, ServiceAnchorsKt and the north/prism importers all need the same edit. I still need to grep for any string-based references to the old package, such as reflection or keep rules. A compile of this module, plus any check that iterates over _providers, should show that no class fails to load.